Colour constants across the UI are referenced through opaque members such as `d0.v_2.c`, `v_2.f`, `v_2.a(...)` and `v_2.l(...)`, so readers cannot tell what colour a label uses. The "加入" button text in the room dialog should use a colour reference that reads plainly as white, with no change in appearance.

In `RoomDialogContent`, the bold 13sp "加入" label passes `d0.v_2.c` as its colour to `H.e0_2.b`. Elsewhere the same constant colours "立即更新", the fallback avatar initial and the selected notice tab. `v_2.f` is used as the unselected chip background, and `v_2.a`/`v_2.l` box and unbox colours. The meaning is clear only from context: `c` is white and `f` is transparent. The names are unclear, and that makes the call sites hard to check.

The fix is to route these through the named `adapters.ColorAdapter` (`White`, `Transparent`, `box`, `unbox`) everywhere at once, not to rename `v_2` in place, so callers read consistently. In this file the label's argument becomes `adapters.ColorAdapter.White`. The other arguments stay as they are: the `$changed` mask `0b110000110110000110`, the `131026` default mask and the bold weight. The rendered result must be identical, and a screenshot or colour assertion on the button text should confirm it is still white.